When a post's details fail to load, tapping the author's avatar or sending a plain comment (not a reply) on the interaction details screen should not crash the screen. It should quietly do nothing, because circle's user is never set.

In InteractionDetialsActivity, the click on single_post_header_img builds an Intent for UserCardActivity from circle.getUser().getId(). The send path also uses circle.getUser().getId() when isRepaly is false. The comment itself says circle's user is set only after loading succeeds. So if the request fails, both paths dereference a null user. I'll make the avatar tap break out early when circle.getUser() is null. I'll also guard the non-reply postComment call the same way. The reply branch uses toReplayUserId and stays as it is. I'm choosing a silent no-op over a toast or disabling the views, because the comments already say the tap needs circle's user, which is set only after loading succeeds.

The test should take the server down while opening post 952, then restore it in a finally block. It then taps the avatar and asserts no activity was started. After that it opens the comment popup via popup_pl_bt2 and sends text, which must not throw. The test needs assertNull imported.